The command-submission path in the admin screen takes a flag that no longer does anything. Typed input and quick-action buttons both echo the command the same way. Its documentation still describes it as a "quiet echo" option, which suggests a behaviour difference that does not exist. The dead parameter should go, so callers and readers are not misled.

Right now submitCommand(String, boolean) takes quietEcho. The auto-send quick-action tiles pass true and the typed-input path passes false. The javadoc admits both paths echo the command, and the body returns early on blank text, then trims it and calls AiAdminConversation.addUser without checking the flag. So the flag looks unused, though I still need to confirm it is never read further down the method. If that holds, it is leftover from when button-triggered commands were meant to skip the echo.

I could make the flag meaningful again by suppressing the echo for buttons. But the current behaviour, where both paths echo, is what the doc states and what users see, so I'd rather delete the parameter than change what appears in the conversation. That means dropping it from the signature and updating the two call sites: the tile lambda and the send handler. I'll also fold the javadoc note about echoing into the description. A test should pin down that both a typed command and an auto-send tile add the user line to the conversation exactly once.